The Java field names in the discount totals model misdescribe what the JSON keys hold. "pldt" is being read as paidDiscount and "ondt" as onlineDiscount, and the counts end in an unclear "Ct". Give the fields names that match their actual meaning so billing code reading them is not misled.

DiscountTotals maps six JSON keys to public doubles through @SerializedName. The names guess wrong about the meaning. "pldt" is the promotional discount, not a paid one, and "ondt" is the open discount, not an online one. Each count field carries a terse Ct suffix that sits next to the amounts with no sign that it is a count. The related models get the same treatment, for example BaseValueTotals (voids) and SubtotalSummary. I am renaming these fields to the pattern xxxAmount and xxxCount and leaving every serialized key unchanged, so the JSON contract stays the same and only the Java side moves. The class comment's "Ct" becomes "Count".

Because the fields are public, every caller that reads totalDiscount, paidDiscount, onlineDiscount or the Ct variants breaks at compile time and has to be updated. The class comment says tldt is also TaxBreakdown.totalDiscount, so that field probably needs a look for consistency too. A test should deserialize a sample JSON and assert that each key lands in the right renamed field. It should also check that a missing key still reads 0.0.